The parcel and round-step detail screens are wired up in one shared mapper, and it has fallen out of step with the view models and the task-detail layout it depends on. The parcel stream, the service-type label and the string provider are read in ways those classes no longer support, and the platform colour lands on the wrong icon with the wrong styling. The wanted outcome: the mapper builds again, and the recipient icon is tinted with the platform colour.

The mapper is a multi-case Function1. Case 0 derives a per-parcel stream from ServiceDetailViewModel through Transformations.b on a bare parcel field. Case 1 takes the colour string and, when it is non-null, paints taskDetail.detailsList.icon with applyPrimaryColor. Case 2 turns the parcel's serviceType into a label resource for DELIVERY or PICKUP, then resolves it through taskDetailViewModel.metadataViewModel's string provider. All of this reaches into Kotlin view models as if they exposed plain Java fields. Those properties probably have only getters now, so the field reads have to become getParcel(), getServiceType() and getMetadataViewModel(). ServiceDetailViewModel is also losing its internal modifier, which lets this Java code name it.

For case 0 I'm using the public Transformations.map on a LiveData cast of getParcel(), not the unclear b. Case 1 should tint the recipient icon, taskDetail.recipientIcon, with applyImageTint, because the icon's image is what should take the colour. RoundStepDetailCallbacks already uses applyImageTint for a task-detail icon, so this is consistent. Other callers of these fields still need a look, and the binding implementation and other helpers are changing alongside.

The null paths stay as they are. parcelId.getClass() still rejects a null id. A null colour leaves the icon untouched. A null parcel, a null service type or a missing string provider ends the label as "". Tests should pin down that the recipient icon gets the tint, that DELIVERY and PICKUP resolve their strings, and that each null case behaves as described.